The home screen is meant to show the selected tab's list with its search field and filters, but that tab content is not hooked up or usable yet. HomeTabContent does not build cleanly when it hands its state on to the filter panel. I want it fixed so the home screen can render each tab's list, with working search and filter state, item taps, and the add button.

HomeTabContent renders the selected tab through Layouts.b. It wraps a FilterPanelContent built from every stored field after selectedTab, passed in declaration order. Two things stop this from compiling. The transitionSpec cast names Function1, but the file has no import for kotlin.jvm.functions.Function1. Also, five fields (selection, listState, drawerState, snackbarHost and scaffoldState) go straight into constructor slots that FilterPanelContent types as MutableState, while the fields are declared with some other type. The constructor stores arguments by position, and the field names do not match what they hold. So these five are probably the remembered state holders that Home now creates and passes in, such as the query, network filter, swipe flag, pass type and timeline, though the exact mapping still needs a look.

I will add the import and cast those five fields to MutableState where they are forwarded. I am not retyping the fields, because that would ripple into the positional constructor and its callers. The forwarding order must stay exactly as it is. A test should render Home on each tab and check several things. Typing in the search field should update the query state. Network and category chips should change their filters. Tapping an item, its edit action, and the add button should each push the matching screen.